The interstitial ad requests in PhotoEditorActivity don't register our test devices correctly. The test-device IDs are stored as string resources, but the builder is getting the resource's numeric ID turned into text, not the ID string itself. So our Samsung, LYF and Oppo phones probably aren't treated as test devices and get real ads during development. Every ad request should register the actual device IDs.

In both places where PhotoEditorActivity builds an AdRequest for MainApplication.admobInterstitial, each addTestDevice call gets String.valueOf(R.string.SamsungTest) and similar. R.string.* is an int resource identifier, so this yields a decimal number as a string, not the device hash stored in the resource. The builder accepts it without complaint, which is why it went unnoticed. The fix is to resolve the resource with getString(...). The activity is a Context, so calling getString directly works inside its anonymous listeners too.

The same pattern appears in ShareImageActivity, FreeHandCropActivity and MainApplication, and I'm fixing those at the same time. MainApplication isn't an activity, so there I use activity.getString, drawing on the activity reference those methods already use. Oppotest is added twice in every request. The duplicate is harmless, and I'm leaving it as is so this change stays a pure lookup fix. A useful check is to build the request on a listed device and confirm it is treated as a test device. A small unit check could also assert that the value passed equals the resource's text and not its integer ID.